The messages test for the station screen reached from Mine only covers the station messages: listing them, opening one (which marks it read) and deleting one. The notices on the same screen have no coverage at all. A regression in how notices load or open would go unnoticed. The test should also check that the notice list loads and that opening the first notice shows its title and content.

Today MessagesTest drives the station screen through the message list, opens a message and checks that it becomes read, then deletes it and checks the backend state. Nothing exercises the notice entry on that screen. I want to extend the same test rather than write a new one, because the station activity is already set up and logged in at that point. From there I can click station_notice_info and follow it to ActivityMyNotice with the existing MineTests.next helper. Loading is asynchronous, so I wait until loadingDialog is no longer showing before I read the ListView list1.

The test should pin down a few things. The list should hold exactly 2 entries, which I expect from the backend fixture; that probably needs a check against the seeded notice data. Clicking item_ly on the first row should open ActivityMyNoticeItem. That screen should show the first notice's title, "全场满199元包邮", in item_titile and its content, "全场满199包邮", in item_content. The title and content strings differ slightly, and that helps: asserting on both shows that the two fields are bound separately. The class Javadoc also needs updating so it mentions notices.